The video module (FileMerger, ClipCutter, SmartClipper, Mp4Trimmer, ThumbnailTask, the recorder controller and the compress service) logs through a separate `logging.AppLogger` helper. The rest of the app logs through `com.solranor.im.utils.Logger`. Video log output should go through that shared logger so all log lines land in one place. There should be no change to what gets logged or when.

FileMerger logs the video and audio track counts before merging. It also logs the message of an IOException during container writing and of a FileNotFoundException when opening the output stream. All of these calls go through `AppLogger.info` and `AppLogger.error`. I am replacing the `logging.AppLogger` import with `com.solranor.im.utils.Logger` and calling the same static methods with the same arguments. Format strings such as "videoTrack size: %d" stay the same, so the output text should match. I am not wrapping the old class or adding an adapter. A direct rename keeps a single logging path and removes the dependency.

The same swap has to happen everywhere AppLogger is used in the module. One outlier, MediaFileUtils, goes through `TagLogger.getInstance()`, so I need to check that `Logger` exposes both the static info/warn/error/debug overloads and `getInstance()`. Some call sites pass a Throwable first and some pass a String first, so both overload shapes must exist. The error calls in FileMerger pass an empty string plus the message, which is an odd shape, but I'm keeping it as it is. The compile is the main test, along with a quick check that merge logging still appears.